When the cart update request comes back unsuccessful, the response body is null, but the callback still passes it to the listener and to the coupon views, and the coupon update then fails. A failed update should leave the cart and coupons untouched, and loading should still end.

Right now onResponse in CartUpdateCallback passes apiResponse.body() straight to listener.onCartUpdated and then to controller.updateCouponViews. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So an error status sends null into both places, and updateCouponViews breaks on it. I read the body once into a local, and I only notify the listener and update the coupon views when the response is successful and the body is not null. Otherwise I log the status code. Checking only for null would mostly work too, but checking isSuccessful as well makes the intent plain.

listener.onFinish must still run on every path, after any view update, so loading ends even on a failure. Whether onCartUpdated callers ever relied on getting null probably needs a quick look. A test should check three things. An error response calls neither onCartUpdated nor updateCouponViews. A successful response with a body calls both with that cart. onFinish is called once either way.